The generated binding classes have a static factory named `inflate` that takes an existing View and checks its layout tag. It does no inflating at all, only attaches a binding to a view already inflated. That name misleads callers and hides the real contract. The factory should carry a name that says it binds an existing view.

Each binding class, including RestaurantResultsListHeaderClosedBinding, exposes a static `inflate(View, DataBindingComponent)`. It compares the view's tag with a string like "layout/restaurant_new_search_results_list_header_closed_0". It throws a RuntimeException on a mismatch and otherwise constructs the binding. The constructor then clears the root's tag after mapBindings. No layout is inflated anywhere in this path, so the name misdescribes it. I rename it to `bind` and keep the signature, the tag check and the exception unchanged. An overload would keep two names for one operation, and the misleading one would still be there.

The rename must happen in every binding class together: dishes list item, activity, view pager content, restaurants list item, empty item and header closed. DataBinderMapper.getDataBinder dispatches on layoutId to these factories, so its calls need the new name too. The constructor comments that mention `inflate` as the tag checker should follow. Other callers of the old name probably exist and still need a look. A test should show that a correctly tagged view yields a binding with its root tag cleared, and that a wrong tag still throws.